Several parsers read JSON objects and arrays by reaching straight into Gson's internal backing fields (`members`, `elements`) instead of its public API. Those fields are not part of Gson's contract, so the parsing code is fragile across library versions. It should use only Gson's public accessors, with parsing behaviour unchanged.

In the function-reference adapter, two branches read the object's entries through `jsonObject.members` and assign them to a `LinkedTreeMap`. One is the subtask branch, where `SubTaskParser` checks `containsKey("category")`. The other is case 9, the transition-record assignment branch. Touching that internal field ties this code to Gson's private layout. Gson's public `asMap()` returns a live `Map<String, JsonElement>` view of the same entries, so swapping it in keeps every key lookup the same. The alternative the code suggests, calling `has("category")` directly, would also work for the presence check. But `members` is probably used further down for value reads as well, so replacing the map source is the smaller and safer step.

One thing still needs a look. `asMap()` is declared as returning `Map`, so the existing `LinkedTreeMap` local type may not compile or may need a cast. Widening the type to `Map` is probably cleaner, as other mappers already do. The same field access appears in HeadBoardMapper, ServiceMapper, the notification filter code and the user mapper, so those should move to `asMap()`, `asList()` and `has()` together. A test should check that category and time parsing give identical results for inputs with and without the optional keys.